In the quit handler of QCStoryActivity, the Intent that goes back to ChapterDetailActivity sits in a variable named `intent1`. The name says nothing about where the intent leads, which makes the navigation code harder to read. The variable should get a clear, descriptive name, and behaviour must not change.

When the quit button is clicked, the handler dismisses the dialog. It then builds an Intent for ChapterDetailActivity, stores it in `intent1`, and starts it. It puts `selectedChapter` under the "INTENT_DATA" extra and adds FLAG_ACTIVITY_CLEAR_TOP. The name `intent1` is a generic placeholder with a number on the end. It suggests there might be an `intent2`, and it doesn't say what the intent is for. I'll rename it `chapterDetailIntent` to match its target activity. I'll keep it as a local instead of inlining the constructor into `startActivity`, so the existing comment about CLEAR_TOP still sits next to the intent it describes.

This is a pure rename inside one lambda. The extra key, the payload, the flag and the dismiss order all stay the same. No other code should reference this local, though other generic names in the file probably deserve a look. No new test is needed. Any existing check that quitting lands on ChapterDetailActivity with the chapter extra should keep passing.